Two door tests end right after a follow-up call is answered. The activity start that the answer triggers is never consumed, so a main-thread event is left pending at the end of each test, and later tests in the suite stall. Each test should finish with nothing left queued.

Each of these two tests closes the door screen, places another call through `station.call()`, and waits until the link reports CALLSUCCEED. Then it stops. Answering a call probably also starts `SmartDoorActivity` on the main thread. Because nothing in the test takes that started intent, the event stays undelivered when the test exits. The harness seems to run tests in sequence on a shared main looper, so that leftover event blocks every test that runs afterward. The failures then show up far from where the problem is.

The simplest fix that also checks behaviour is to end both tests by taking `nextStarted()` and asserting that its component class name is `SmartDoorActivity`. That drains the pending start and confirms that the answered call really brings up its screen. Draining the queue in a teardown would hide a missing start instead of catching it. I'll add a short comment explaining why the last line is there, so nobody removes it later as redundant.